Asset paths are typed out as string literals wherever assets are used. The load screen queues dozens of textures, fonts, particle effects, music and sounds by literal path. The cooking screen, the end-of-step pop-up and the sound manager then fetch the same assets by retyping those paths. A typo, a rename, or a fetch for something never queued only shows up at runtime, when the asset manager throws. The same literals are copied repeatedly, and the bowl textures are even queued twice under one path. Every asset should be named in one shared place, so that loading and fetching cannot drift apart.

Right now `load()` in `LoadScreen` queues every asset by a hard-coded path. There are three font sizes built from one `.ttf`, each under its own key, plus kitchen, fridge and box textures, the bowl, cake and step images, three particle effects, four music themes and eleven sound effects. `afterLoad()` fetches the stars and hearts particle effects again by literal path before scaling them. Other screens repeat the same literals: `CookingScreen` for the kitchen, table, fridge and box textures, `EndStepPopUp` for the win background, star and 56-size font, and `SoundManager` for every sound. A comment in `CookingScreen` says it plainly: paths must match what `LoadScreen` queued, or the asset manager throws when they are fetched.

The root problem is that loading and fetching are connected only by string equality, and nothing checks it until the game runs. The copy-paste has already produced one visible slip. `big_bowl_with_cocoa_dye.png` is queued twice in a row. The list runs flour, flour_salt, cocoa, cocoa_dye, so the duplicate probably stands where a dye-only bowl was meant to go. When I name that slot, I want it to be its own dye bowl constant. I still need to confirm that such a texture exists under `texture/cooking/items` and that whatever displays the dye step fetches it by the same constant.

I'm going with a single holder class of `public static final String` constants in the base package, and referencing them on both sides. `AssetManager.load` and `get` take plain strings, so each call site changes by one token and still states its own `Texture.class`, `Music.class`, `Sound.class` or `ParticleEffect.class`. I considered a few alternatives: an enum carrying path and type, `AssetDescriptor` objects, or turning `load()` into a loop over a registry. Each would reshape every `get` call in the game and mix this cleanup with a redesign. The string constants give compile-time spelling checks at the smallest cost, and a registry can still be built on top of them later.

A few entries need care. The three font keys must stay distinct from one another, because the comment on `loadFont` explains that fonts are keyed by asset name, and a shared name would collapse the three sizes into one. Their constants are the 56, 22 and 30 Cyrillic names. `EndStepPopUp` must fetch the 56 one, and wherever the 22 and 30 sizes are fetched must switch too, which still needs a look. Particle paths have no extension, and their constants must keep it that way. `afterLoad()` scales the shared stars and hearts instances in place, so it must fetch through the same constants the loader used, or it would miss the cached object.

Every other place that still spells out one of these paths has to move to the constants in the same pass. Otherwise a constant and a surviving literal could quietly disagree. That covers the item and step textures used in the cooking steps, the main menu's girl and background, and anything fetching the fonts or the music themes. Analytics event names such as `OPEN_MAIN_SCREEN` are stringly typed in the same way, so I'll give them the same treatment in their own holder while I'm touching those files.

A test should load every queued asset through a headless asset manager and assert that each constant resolves to an existing file. It should also assert that the constants used in `load()` are pairwise distinct, which would have caught the duplicate bowl entry. A second check should fetch each asset that `SoundManager`, `CookingScreen` and `EndStepPopUp` request after `finishLoading()`. That pins down the contract the `CookingScreen` comment describes.